The edit screen's video path calls the compression library and implements its progress listener using single-letter method names (j, a–e). These names do not match the library's public API the rest of the project now uses, so this screen probably no longer builds against it. It also sets two map-screen reload flags whose names have changed on the map screen. The video edit flow should keep working as before: compress, copy the result, upload it. After a save, the map and list screens should still reload when the user returns.

Today, when mediaType is "video", the activity calls VideoCompressor.j. It passes a one-item Uri list, a StorageConfiguration named fileBaseName plus a dot and the source extension, a default Configuration and an anonymous CompressionListener. The listener overrides a through e. One (int) method is empty, b(int, float) logs progress, and c(int, long, String) logs the output and copies the result. The other (int) method, d, logs a start message, and e(int, String) logs the failure message. After a successful upload it sets MapsActivity.searchCameraPending, MapsActivity.refreshOnResume and ViewListActivityNew.eventRefreshPending.

The library's real entry point is start, and its listener declares onStart, onProgress, onSuccess, onFailure and onCancelled. Most of the mapping follows from the signatures. The two (int) methods are the only ambiguous pair, and I go by their bodies. The empty one, a, becomes onCancelled. The one logging "sttttt", d, becomes onStart. AddAdvertisingSpotActivity and CustomMapIconFragment get the same mapping, and I want the three to agree. I only rename the methods and leave every body as it is, including the copy step and its logging. A wrapper around the library would add indirection for nothing.

MapsActivity's two static flags are being renamed to keepCameraForEvent and reloadOnReturn, so I point this screen at those names. What they mean, keep the camera and reload on return, probably stays the same, but I still need to check how MapsActivity reads them. ViewListActivityNew.eventRefreshPending stays untouched. The output file name passed to StorageConfiguration still has to match the videoFile name that uploadMainMedia builds and deletes, so I leave that expression alone.

A test should check three things. The project builds. Editing a video fires onSuccess and then uploads a file with the expected name. After a save, both the map and the list reload on resume.